The push notification helper no longer builds against the notification builder. Its calls that create the general push notification and the IM notification pass arguments under names the builder no longer accepts. Both call sites need to compile again and keep passing the same values to the same parameters.

PushNotificationUtil calls PushNotificationBuilder.createNotificationForPushManager with content and notifyData. It calls createImNotifyBuilder with id, message, bitmapUrl and notifJson. Those builder parameters now appear to go by other names: contentText and data for the first call, and msgId, contentText, photoUrl and notifyJson for the IM call. The plan is to rename only the argument labels and leave the local values alone. cm.id still goes in as the message id. message becomes the content text, bitmapUrl the photo URL, and notifJson the notification JSON, which stays null unless cm.type is NotifServiceChatRoom. I could switch to positional arguments, but they would quietly swap values if the parameter order ever changes. Renaming the builder parameters back would only undo the builder's change. Named arguments are still the right choice here.

The builder also reads PushNotificationUtil.isGroupingNotify as a property now, not a function call. I still need to check that this object exposes it that way, or the build will break somewhere else. A test should confirm that each value lands in the intended parameter. The content text and title should reach the notification unchanged. The IM notification should carry cm.id and cm.timestamp. The notification JSON should be passed only for notification-service chat rooms.